Several test classes each carry their own copy of the code that loads a JSON script, merges in extra data rows, swaps in steps and plays it through the runner. The copies drift apart, and a report-only helper holds some of this logic. Tests across packages should share one script-playing helper.

Right now CalcDetailItemReportTest plays calcresult.json through ReportScripts.play(class, resource, steps), which lives in the report package. Meanwhile MfgFeeAllocStdTest, MatAllocTest, WorkQtyCollecTest and the autoexec Scripts each read the script, parse it with OrderedField and call Runner.play. Their details differ. MatAllocTest builds the script around bare data with a fixed user and org. WorkQtyCollecTest reads a file path and swaps quotes. MfgFeeAllocStdTest appends to existing entity arrays. I want one kd.macc.sca.Scripts with load(class, resource) and play overloads. One takes a resource, an optional extra-rows JSON and steps. The other takes an already loaded script and optional steps.

For this report test, the only change is the import and passing null for the extra data. The row output should stay the same. The other report tests change the same way. ReportScripts probably becomes unused and needs a look before I remove it. MatAllocTest's matalloc-data.json probably has to take the shape of a full script, or the shared helper has to handle bare data. WorkQtyCollecTest loads a file path with a null class, and its single quotes still need converting somewhere. The existing report assertions should keep passing unchanged, and that pins the behaviour.